The calculator screen doesn't follow the language the user picked in the app. It reads its own language setting instead of the app's saved preferences, which other screens use. It should show the chosen language like those screens, and leave the locale unchanged when none is saved.

Right now `setLocale` in `CalculatorActivity` reads `"languagePref"` from the default shared preferences and falls back to `"en"`. The app's saved settings now live in `AppPref`, which uses its own named preferences file and is reached through `Singleton.getAppPrefInstance`. `BaseAppCompactActivity.setLocale` already reads the language from there. So the calculator is probably looking in a different store than the one where the user's choice ends up. I'll read `getLanguagePref()` from the same instance. Because `Singleton` is a Kotlin object, Java calls it through `Singleton.INSTANCE`. I'm not making the calculator extend the Kotlin base class, because it is a plain `Activity` and a narrower fix is enough here.

`AppPref` returns null for a value that was never saved, and the old `"en"` default goes away. So the existing length check needs a null guard in front of it. With no saved language, the locale now stays as it is instead of being forced to English, which matches the base class. The `pref` local may be left without a use, and that still needs a look. A test should check two things: a saved language changes `config.locale` on the calculator screen, and a missing or empty value leaves the locale untouched without crashing.